Closing the Bluetooth key client with a close request only works while a read is in progress. When the client is idle, the "Wait..." dialog stays up and cannot be cancelled, the socket stays open and the caller's handler never hears that the client closed. Closing should also end any wait for Bluetooth to turn on. Disconnecting a client that never got a socket, such as after a bad address, should not crash. The transfer error should no longer share its code with "connection lost", so callers can tell the two apart.

Today requestClose stores the handler, sets mCloseRequested and shows a non-cancelable "Wait..." dialog. Nothing else happens there. The actual close is probably left to the reader thread, which checks the flag between bytes. When mIsDataReading is false, no thread ever checks the flag, so the dialog hangs and mCloseHandler is never called. Separately, ERROR_BLUETOOTH_XFER is 5, the same value as ERROR_BLUETOOTH_CONNECTION_LOST, so a listener cannot tell them apart. I'll make it 6. disconnect only catches IOException, so a null mBluetoothSocket throws out of it.

I'll keep the deferred path for an active read and handle only the idle case inside requestClose. When no read is in progress, I dismiss the dialog and call close(). close() already notifies listeners of STATE_CLOSED and closes the socket when idle. Then I clear mCloseRequested so a later read isn't treated as closing, and I send CALLBACK_EVENT_ID_STATE_CHANGED with STATE_CLOSED to mCloseHandler if there is one. Making close() itself talk to the close handler would mix the two paths, so I'd rather not. Showing and then dismissing the dialog straight away is a little wasteful, but it keeps the code simple.

close() should also unregister bluetoothStateReciever so that a pending wait for Bluetooth ends. unregisterReceiver throws when the receiver isn't registered, which is the normal case, so I swallow that. disconnect will catch Exception to cover a missing socket. A test should connect to a fake key, request close on an idle client, idle the main looper, and then check four things: the key is unlinked, the latest dialog isn't showing, the handler got exactly STATE_CLOSED, and getState() is STATE_CLOSED. Another test should call disconnect after a bad address without it throwing.